The SIP test import in the guide sets the box as the SIP server but ignores the SIP user typed on that screen. The stored user stays whatever it was before, so the test setup is incomplete. The import should also save the entered user name, and keep the previous one if the field is left empty.

Right now `SipTestSetup.importTestConfig(context)` loads the settings and checks that there is a box address and that the box is not the demo. It then saves a copy with `sipServer` set to `boxHost` and `sipSecure` set from `SipSecurity.isHomeServer`. The user and password are left alone. `GuideScreen` already holds a `sipUser` value, but it never passes it on. I'll add a `user` parameter and write `sipUser = user.ifBlank { s.sipUser }`. A blank field then keeps the stored user rather than wiping it, and the password stays untouched as before. I'll update the doc comment to match. The box check keeps failing the same way.

The only caller is the guide's button, which now passes `sipUser`. `GuideScreenTest` should type a user such as "test620" into the SIP-user field after saving a localhost box. It should then check that both `sipServer` and `sipUser` are stored together. A blank-field case would be worth adding as well.